The invite request wrapper builds every request as an RxJava Observable, while the rest of the networking layer is standardising on Flowable for its Retrofit services. The invite service methods are moving to Flowable too. Once they do, this wrapper no longer compiles against them, and it stays out of step with how requests are built and subscribed elsewhere. I want every invite call handled as a Flowable with the same behaviour as today. Arguments should reach the service in the same order, lifecycle binding should apply only when a transformer is supplied, and results should reach the same callbacks.

Each public method in InviteApi follows the same pattern. It asks inviteService for a request, stores the result in a local variable typed as a raw Observable, and applies compose(lifecycleTransformer) only when the transformer is non-null. It then hands the stream on to be subscribed with the project's DisposableResourceSubscriber and the ResponseCallback. There are seven such calls: addUserSigninRecord, getInviteUserEarningsDetailsList, getInviteUserMonthEarningsRankList, getSigninStudyMoneyInfo, getUserCurrentDayPublishTopicAndReplyCount, getUserNoviceTaskInfo and updateUserNoviceTaskStudyMoney. The io.reactivex.Observable import exists only to serve those local declarations.

The trigger is the service layer. The Retrofit interfaces in net.evmedor.retrofit.api are switching their return types from Observable<Response> to Flowable<Response>. AppRecruitmentService, AppTagService and AppTopicHandleService are already being converted, and AppInviteService probably gets the same treatment. Once that happens, assigning the result to an Observable local is a type error. The subscriber type is also named like a Reactive Streams Subscriber, which pairs more naturally with Flowable. I still need to check how the subscribe step in this class is written against it.

The simplest consistent fix is to swap the import and the declared type of each local to Flowable. I considered two alternatives. One is to keep Observable here and convert at the boundary. The other is to leave the services alone and call toFlowable with a backpressure strategy inside InviteApi. Both would keep two stream types alive for the same request and add a strategy decision at every call site. The project-wide direction is clearly Flowable at the service level, so the wrapper should follow. I will keep the local name observable even though it now holds a Flowable. Renaming it across every method is churn with no behavioural effect, and it would blur the real change.

The lifecycle handling should carry over unchanged. LifecycleTransformer from rxlifecycle2 is meant to work for Flowable as well as Observable, so compose(lifecycleTransformer) on the raw Flowable should still compile and bind the request to the lifecycle. I still need to confirm that with a build. The null check stays exactly as it is, so a caller passing null still gets an unbound request. I am not touching argument order, so the existing comments about positional int parameters remain accurate. That includes the page-before-month order in getInviteUserMonthEarningsRankList against month-before-page in getInviteUserEarningsDetailsList. Paging and month values are still forwarded without validation.

Beyond this class, the other Api wrappers that consume the converted services need the same treatment, and AppInviteService itself must actually declare Flowable for this to compile. Because the locals are raw types, a mismatch would surface as an assignment error rather than slipping through. I should also check whether any method here returns the stream or a disposable to callers. If the return type exposes Observable anywhere, those callers need to change too. The Retrofit call adapter must be able to produce Flowable, which the RxJava2 adapter normally does, but that is worth confirming in the client setup.

A test should pin down that each InviteApi method calls the matching service method with arguments in the documented positions. Using distinct int values makes a swap detectable. It should check that compose is applied when a transformer is given and skipped when it is null. It should also check that a successful Flowable emission reaches the ResponseCallback as before, and that an error from the service is delivered to the callback's failure path rather than thrown.